In the dispatch overview screen, two Retrofit call fields are named getDispatchAppointments and getDispatchReminders. Those are also the names of the web-service methods that create them, so the fields read like method calls. The other call fields on the screen all end in "Call" (getDispatchCall, getEstimateCall, getPurchaseOrdersCall). The two fields should follow that same convention, so a reader can tell a pending request from the service method that builds it. Behaviour must not change. Fetching and cancelling should work exactly as before.

Today the activity keeps two Call fields, getDispatchAppointments and getDispatchReminders. In onCreate they are assigned from dispatchWS.getDispatchReminders and dispatchWS.getDispatchAppointments, then enqueued with DispatchRemindersCallback and DispatchAppointmentsCallback. In onDestroy they go into RetrofitCallHelper.cancelCalls with the other calls. Because each field has the same name as the service method that builds it, the assignment lines read as "getDispatchReminders = dispatchWS.getDispatchReminders(...)". That is confusing, and it breaks the "Call" suffix the neighbouring fields use.

I rename the two fields to getDispatchAppointmentsCall and getDispatchRemindersCall. I update every use: the declaration, the assignment and enqueue in onCreate, and the cancelCalls argument list in onDestroy. The service method names on DispatchWS stay as they are, since they describe the endpoint. I keep the cancelCalls arguments in the same order. The comment about calls that never started still being null still applies and does not mention these fields by name, so it needs no edit. Both fields are private, so nothing outside the class should refer to them. I will still search the project for any other reference, for example from an inner class, to be certain.

A rename like this cannot change runtime behaviour, so there is no new logic to pin down. The compiler is the main check that no use was missed. A useful existing test would confirm that the screen still loads reminders and appointments and that leaving it cancels both requests. A test that destroys the activity before the estimate arrives would also confirm that the still-null purchase-order call passes through cancelCalls as before.